When table columns have been reordered by dragging, filtering goes wrong. If you press Ctrl+L on a selected cell, the filter dialog can open for the wrong column. The dialog's labels and its choice of operators can also come from the wrong column. The filter summary text in the header can then show the wrong column's name. Opening the filter with Ctrl+L should give the same result as opening it with the mouse. Both ways should refer to the same underlying data column, and every label and type shown should match that column, whatever the visible column order.

There are two entry points to setFilter. The mouse path already passes a model column index. The Ctrl+L key handler passes JTable.getSelectedColumn() unchanged, and that is a view index. A comment there says the two paths differ, and nothing downstream accounts for it. As long as no column has been moved, view and model indices are the same, so the bug only shows up after the user drags a header to a new position.

Downstream, the code mixes the two index spaces. The filter is looked up through IFilterTableModel.getFilter(iColumn), which naturally takes a model index. The dialog labels DlFilte02 and DlFilte03 use tabTable.getColumnName(iColumn), and the operator type uses tabTable.getColumnClass(iColumn). Both of those JTable methods expect a view index. The summary text builds the header label from modCols.getColumn(iColumn), which is the TableColumnModel and so is also indexed by view. One index therefore means different columns in different places.

I'll settle on the model index as the one currency passed around, because the filter storage in the model is keyed that way. The key handler converts with convertColumnIndexToModel. The dialog asks tabTable.getModel() directly for the column name and class. The summary code converts back with convertColumnIndexToView before asking the column model for its header value. The other way round would be to convert everything to view indices, but that would mean translating at the filter lookup instead. Filters would then follow the visible position, which is wrong, and every existing mouse-path caller would have to change. There is one side effect to note. The dialog now shows the model's column name rather than the table's view name. For a standard JTable those come from the same source, but if a subclass overrides the table's getColumnName, the two could differ.

Edge cases: with no column selected, getSelectedColumn returns -1, and convertColumnIndexToModel(-1) also returns -1. So the key path passes -1 to setFilter just as it does today, and what happens with it still needs a look. A column that exists in the model but is hidden from the view would make convertColumnIndexToView return -1, and modCols.getColumn(-1) would then throw. That is probably not reachable as long as headers are only built for visible columns, but it is worth checking. The summary code in the two places around the header value needs the conversion applied in both.

A test should move a column with moveColumn, select the moved column, and send Ctrl+L. It should assert that the dialog refers to the model column underneath, with the right label and an operator set that fits that column's class. It should then apply a filter and check that the header summary names the correct column. The mouse path should be checked for the same result.